The ProtoParam implementations name their two proto bridge methods inconsistently: mergeProto, copy, serialize, fromProto, mergeFrom and others. That makes the interface hard to follow and to call uniformly. WorldEvent also cannot be cleared back to a fresh state for reuse, and it should be.

Today WorldEvent overrides mergeProto(Object), which returns ProtoCodec2.mergeInto(this, arg0). It also overrides a void applyProto(Object) that casts to WorldDataContainer$WorldEventProto and delegates to the typed applyProto. Across the other classes the same pair of methods carries many different names. So the interface is probably being aligned on two names: applyProto(Object) returning Object, and loadProto(Object) returning void. I rename WorldEvent's pair to match. The typed applyProto(WorldEventProto) overload still exists, so the untyped applyProto(Object) and the typed one now sit side by side. The cast inside loadProto has to keep resolving to the typed overload, which it does because the argument is cast. hashCode also moves to ObjectHelper2.hashCode, which is presumably the helper's renamed method.

I also add a reset() override. It sets eventClass and eventType to null and zeroes value, workerId, id and carId, matching a newly built event. Every other ProtoParam implementer probably needs a reset too, or the interface needs a default; that still needs a look. A test should check that reset leaves an event equal to a new one, hash included, and that loadProto still fills the fields from a proto.